Four of the settings this screen loads into static fields have names that say the wrong thing. The value from "nEsc" is called schoolId but is used as a scale identifier. "nMaq" is called machineType. "nVot" is a plain textSize but only sizes the navigation buttons. "nLis" is called listMode. Anyone reading calls like getScaleType(schoolId) has to guess what is really being passed. I want the fields named for what they hold, so the route lookup, service description, PDF export and button setup read correctly. Behaviour and the stored configuration keys must stay exactly as they are.

In onCreate the activity reads its configuration into a group of static ints. "nMaq" goes to machineType, "nEsc" to schoolId, "nVot" to textSize and "nLis" to listMode. buildDayRows passes machineType and schoolId to store.getTurn and store.getService, and schoolId again to both getServiceDescription calls. exportPdf calls store.getScaleType(schoolId) to decide whether to draw the "Pessoal de Trens e Revisão" header. buildUi applies textSize to the three buttons b, b_prev and b_next.

The trouble is naming, not logic. The value behind schoolId is fed to getScaleType and passed in the scale slot of the store calls, so it is a scale, and calling it a school sends readers the wrong way. machineType looks like a category, yet it is used the same way as the other identifiers passed to getTurn and getService. textSize is only applied to buttons in the code I can see, so the name should say that. listMode is only assigned here. Going by the key, it probably holds a list text size rather than a mode, and I should check how "nLis" is used wherever the configuration is produced.

I am renaming the fields rather than adding comments beside the old names. The names appear at every call site, and a comment on the declaration does not help someone reading exportPdf. I am also leaving the configuration keys ("nEsc", "nMaq", "nVot", "nLis") untouched. Changing them would orphan values users already have saved, and it would pull the configuration writer into what should be a rename local to this file. The new names are listTextSize, machine, scale and buttonTextSize. tdiMode, editMode, showWhenLocked and color stay as they are.

These fields are static with package visibility, so another class could reference them. Before renaming I need to search the project for machineType, schoolId, textSize and listMode on this class. If anything outside this file uses them, it has to be updated in the same change or it will stop compiling. I also need to check that scale and machine do not collide with local variables or parameters in this file, for example in the PDF drawing code. If they did, a local would silently shadow the field and the wrong value would reach getScaleType or the store calls. The compiler would not flag that, so it is worth reading each method that uses the new names.

The argument order has to survive the rename unchanged. getService takes the route id, then scale, then the date, then machine. getTurn takes the date, then machine, then scale. Swapping scale and machine in either call would compile fine, because both are ints, and would quietly fetch the wrong turn or service. So I will change names only, in place, and re-read each call against the store signatures. The parts around these calls keep their current logic: the promo overrides in buildDayRows, the "*" and "+" stripping, and the escola==3||escola==4 branch.

A test should pin down that behaviour does not change. Given a config with known nMaq, nEsc, nVot and nLis values, the route text and description from buildDayRows should match what they were before. exportPdf should take the same header branch for a given nEsc. The three navigation buttons should get the nVot value as their text size. A check that the static fields take the right config values in onCreate would catch a swapped assignment.